The genuine-product callback class does not build against the rest of the app. Its imports point at `core.Unit` and `strings.StringsKt` instead of the Kotlin standard library classes. It creates `ServerException` through a synthetic defaults-style constructor call (`999, null, null, 6, null`). It also calls `setMessageText` on `AlertPopup`. None of these match the types the project actually exposes. The file, along with its sibling callbacks, should compile against the real APIs. Behaviour should stay the same: error code 999 on missing data, and the same permission popup text.

Right now `GenuineCallback` imports `Unit` from `core` and `StringsKt` from `strings`. Those packages don't line up with how the class uses them, and the proper homes are `kotlin.Unit` and `kotlin.text.StringsKt`. In the two branches where `done` stays null, it calls `infoFragment.showError(new ServerException(999, null, null, 6, null))`. That five-argument form passes nulls plus a mask-like integer, which is the shape of a generated default-argument constructor, not something Java code should call. In the permission branch, when any entry in the result map is false, it builds an `AlertPopup` and sets its text through `setMessageText`.

I'll swap the imports for the kotlin ones. I'll use the plain three-argument `ServerException(999, "", "")`, because that is the form the sibling callbacks are moving to: `AskingResultCallback`, `AddressResultCallback` and `DecompositionResultListener`, where the last passes the bundle's "msg" text with an empty string. I could keep passing nulls into a three-argument constructor, but empty strings are probably what the Kotlin defaults stood for, and they avoid null message handling downstream. I'll call `setMessage` on the popup, assuming that is the name `AlertPopup` really exposes. I still need to check that against the class, and check whether any other callers use `setMessageText`.

The popup wording, the "취소"/"설정" buttons and their listeners stay as they are. A test should pin down three things. Missing data still yields a `ServerException` with code 999 and empty strings. A denied permission shows the popup with the same message text. Both error branches behave the same way.